The intent and request classes (such as OnAnswerSelect) use an unclear helper, Kb.m_2, with short methods f and a for their null checks and equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the code reads clearly.

Right now the OnAnswerSelect constructor calls m_2.f("answer", reelAnswer) to reject a null answer, and equals calls m_2.a to compare the answer fields. The name gives no hint that f is a parameter null check and a is a null-safe equality. The f call also takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(reelAnswer, "answer") and areEqual. I have to swap the arguments so the name string stays second.

I'm not wrapping the helper or keeping an alias for it. The same swap is needed across many sibling classes, including UpdateVideoUrl, the request classes and the home and onboarding messages. Once all of them use Intrinsics, I'll check whether anything still references Kb.m_2. A test should confirm two things. Constructing with null throws, and the exception message names "answer". Two instances with equal answers compare equal, and different answers do not.